Saved favorite coupons behave wrongly. Adding a coupon that is already a favorite is not caught as a duplicate, so it can be stored twice. End dates read back from favorites fail to parse or come out wrong. The duplicate check and the stored end dates should both work.

The duplicate check loops over fetchAllFavoriteCouponDeals and compares couponName against cursor.getString(1). The later method that builds coupons from the same kind of cursor logs cursor.getString(2) as the "fav title", so the title is probably in column 2. Column 1 is likely an id or another field, which means the name never matches. I'll point the comparison at column 2 so it reads the same column the loader treats as the title. I should still confirm the column order in the adapter's query rather than trust the log line alone.

The end date in column 5 is parsed with "yy-MMM-dd", which expects a month name like Jan. Dates stored as numbers, probably "yyyy-MM-dd", then throw ParseException or parse wrongly. I'll switch the pattern to "yyyy-MM-dd", but that only helps if the writing side uses the same format, so I need to check that too. The null guard on column 5 stays as it is.

Tests should cover two cases. Adding the same name twice, with different case, should be flagged as a duplicate. A stored date like 2013-05-20 should come back as the right Date.